The placement block for the main screen's constraint layout is confusing to read. It declares its supertype in an unclear generic form, and its single parameter is named as if it were a measure scope, though it is a placement scope. Rename for clarity without changing how layout is placed.

Right now MainScreenPlacementBlock implements Function1<Placeable.PlacementScope, Unit>. Its invoke takes a parameter called measureScope and hands it to measurer.performLayout together with measurables and placeableMap. The behavior is fine. The problem is that the names point the wrong way: the argument is a PlacementScope, not a MeasureScope, and the raw Function1 spelling hides the fact that this is just a lambda type. I will write the supertype as the function type (Placeable.PlacementScope) -> Unit, which compiles to the same thing, and rename the parameter to placementScope. The body stays the same otherwise.

Kotlin lets an override rename its parameter. It only warns, and only named-argument callers would break, which is unlikely for an invoke. The rename of the helper class to NestedConstraintLayoutContent is a separate cleanup of the same kind, done in its own file and at its call site. No test change is needed beyond confirming that layout placement still behaves as before.